A Facebook download test declares two tiny local functions, `row` and `icon`, that only forward to the same-named calls on `activity`. They add indirection without adding meaning. The test should read more directly by calling the activity's helpers itself, with the same assertions and the same behaviour.

In this test the body defines `fun row(id: Int) = activity.row(id)` and `fun icon() = activity.icon()`. The `waitFor` condition and the final assertions then use those locals. They do nothing except pass through to the extension helpers on `activity`. Elsewhere the same test already calls `activity.model()` directly, so it mixes two styles for no reason. Someone reading it has to check that the locals are pure pass-throughs before trusting the assertions.

I'll delete both locals and call `activity.row(...)` and `activity.icon()` inline. That covers the `waitFor` lambda and the checks on `tvStatus` visibility, `btnRepost` visibility and the play drawable. I considered keeping the locals and converting the `activity.model()` calls to match, but that only spreads the indirection further. Because the helpers were re-evaluated on every call either way, polling behaviour inside `waitFor` does not change. The assertions and their expected values stay identical, so the test should pin down exactly what it did before. No other file needs to change.